The buy-machine list screen no longer compiles against the current lifecycle library, which blocks the new Robolectric tests that drive the machine screens. It should build again with the list and category observers behaving as before: refreshing on new data and fetching once a category arrives.

In BuyMachineListFragment, two anonymous Observer objects override onChanged with nullable parameters: List<MachineBean>? for machineList and Int? for PublicData.selectCateIdLiveData. Newer androidx lifecycle versions, which the test setup probably pulls in, declare Observer's onChanged parameter as non-null. An override that widens it to nullable no longer matches, so the file fails to compile. Converting the objects to lambdas is an alternative, but it would change more than needed. Changing just the two parameter types to List<MachineBean> and Int keeps each observer's body as it is.

The existing t == null guard on the category observer becomes a check the compiler sees as always false. It still compiles and can stay. I still need to look at whether anything ever sets selectCateIdLiveData to null. If something does, a non-null parameter would probably fail on delivery instead of quietly returning, as the comment promises. Other observers in the project probably need the same fix. A test should open the machine lists and confirm that rows appear once a category is chosen.